Realm queries in HardwareRepository, like those in the other repositories, refer to model fields by hard-coded strings such as "Number", "Farm" and "Id". If a field is renamed, these queries compile cleanly and break only at runtime. Field names should come from one place per model.

Right now HardwareRepository passes literal strings to Realm. It uses max("Number") to pick the next Number inside the transaction, isNull("Farm") for available items, and equalTo("Id", id) in getItem. A typo or a renamed field in HardwareModel would not be caught until a query throws at runtime. SoftwareRepository, FarmsRepository and MessagesRepository repeat the same pattern. The activities also pass "EXTRA_FARM_ID" as a literal when they open FarmActivity.

I'll read the names from constants on each model, such as HardwareModel.NAME_NUMBER, NAME_FARM and NAME_ID. Keeping them next to the fields keeps them in sync, which a separate shared strings class would not. Each constant's value has to match its field name exactly, or the queries change behaviour. A simple test should pin that down: getAvailableItems still returns only unassigned hardware, getItem finds by id, and numbering starts at 1 when the table is empty.